In the Bad Lion armour tier IV element, the local holding the armour material is called `enuma`. The name says nothing about what the value is, and the comment above the four supplier lambdas repeats it. The tier I, II, III and V elements use the same name, so all five read equally badly. The variable should have a plain, descriptive name that says it is the armour material, and the comment should use that name too. Registry names, stats and behaviour must not change. The point is only that anyone editing the tiers can follow the code easily.

The constructor of MCreatorBadLionArmourIV builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the key "BADLIONARMOURIV", the texture "commanders_weapons:badlionarmour", durability 35, defence {5, 8, 9, 5}, enchantability 10, no sound, and toughness 2.0f. It stores the result in a local named `enuma`. Four suppliers are then added to instance.items. Each one builds the helmet, chest, legs or boots piece from that material when the supplier is called. The name `enuma` is unclear. A reader has to look at its type to learn that it is the armour material, and the comment explaining the capture uses the same unclear word.

The fix is a pure rename to `material`, applied to the declaration, all four lambda bodies and the comment that mentions the captured value. I'm choosing `material` over something longer such as `armorMaterial` or `badLionMaterial`. The type already says "ArmorMaterial", and each element holds only one such local, so the short name is unambiguous. The local is effectively final and is only captured by the lambdas, so renaming it cannot change what gets captured or when items are built. The material key string, the registry and translation names, and every numeric argument stay exactly as they are, so saved worlds and item IDs are unaffected.

The other Bad Lion tiers (I, II, III and V) share the same pattern, so I'm renaming the local to `material` in all of them at the same time. That keeps the five elements consistent, and II's comment, which also names the captured variable, gets updated with it. No behaviour changes, so a test has nothing new to check beyond what already holds. The mod should still compile, and each tier should still register its four pieces under the same registry names with the same stats. A quick search for any leftover `enuma` in these element classes should confirm none remain.